The "no value" placeholder for chart data is written as the bare literal 1e-11f in many places. It appears in the Alligator indicator, SmoothenedRSI, ZigZag, the main chart class and probably elsewhere. Indicators pad their output with it, return it for out-of-range lookups, and scan for the first entry that is not this value. Nothing ties these copies together, so if the placeholder changes or one copy is mistyped, indicators quietly misalign or plot placeholders. All of this code should refer to one shared chart-wide definition of the placeholder, and behaviour should stay exactly the same.

In Alligator, the two offset helpers walk a vector and stop at the first index whose value (element 0 of a float array, or m_nLTP of a tick) is not 1e-11f. They return 0 when every entry is a placeholder or the vector is empty. The jaw, lips and teeth builders pad their temp vectors with {1e-11f} while nIndex is below offset plus period minus one. The two getValue-style methods return 1e-11f when the index is out of range. SmoothenedRSI, ZigZag and the main chart class follow the same pattern: they pad, scan and return the same literal. All of these pieces agree only because each one repeats the same number. Data produced in one class is checked by equality in another, so a single mismatched copy would break that agreement without any error.

The name ChartConstants.INFOFEED_DEFAULT_Y_VALUE suggests this is the value the data feed uses for a missing y. Pointing every indicator at that one constant makes producers and consumers share one source. A private static final field in each class would be the smaller change, but it would still leave one copy per class, and the problem would remain. I need to confirm that the ChartConstants entry exists with exactly this value, or add it.

The tricky part is that every check is an exact != on floats. The constant has to be a float equal to 1e-11f. If it were declared as a double, the float operand would be widened, and 1e-11f widened to double does not equal the double literal 1e-11. Every placeholder would then read as a real value, and the offset scans would stop at index 0. Because this is pure substitution, the empty-vector and all-placeholder cases still return 0, and the unused periods argument stays unused. The padding counts also stay the same. The other indicator classes and the main chart class have to switch in the same change. I should also search the project for any leftover 1e-11f or 1e-11F, including the uppercase F form, so that no comparison is left behind.

Tests should pin down a few things. The constant should be a float equal to 1e-11f. The Alligator offset helpers should return the first non-placeholder index, and 0 for an empty vector and for an all-placeholder vector. The jaw, lips and teeth vectors should start with the expected number of placeholder entries. Out-of-range getValue calls in Alligator, SmoothenedRSI and ZigZag should return the constant. ZigZag's min/max scaling should still ignore a placeholder extreme.